The serializer's parameters use the generic placeholder name `obj`, which says nothing about what is being passed. The same kind of placeholder naming (`obj`, `obj2`, `$composer`, `$changed`) shows up across other classes. We want these parameters to carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today `serialize` takes an `obj`. It returns null when that is null. Otherwise it asks the shared `mapper` for a writer for the runtime class and writes it to bytes. A `JsonProcessingException` is printed and falls through to the null return. `serializeFiltered` installs a `SimpleFilterProvider` on the shared mapper. That provider passes every property for three filter ids and does not fail on unknown ids. It then delegates to `serialize` with the same argument. The only problem is the name `obj`. It is an uninformative placeholder, and the same pattern appears elsewhere, such as `invoke(Object obj, Object obj2)` in the Compose lambdas. There, `composer` and `changed` say what the arguments really are.

I am renaming `obj` to `value` in both methods and updating every use inside them. I am not touching logic, synchronization, filter ids or the doc comments, which already describe behaviour without naming the parameter. Java callers bind by position, so nothing outside the file breaks. A rename-only change needs no new behaviour test. The existing coverage should still pass: null input gives null, and filtered output includes all properties.